On the forgot-password screen, being offline goes unreported. Tapping "get code" seems to start the countdown anyway. Submitting leaves the loading spinner running with no message. Both actions should show "当前无网络" and leave the screen usable. The reset request should also use HTTPS.

Today the get-code click checks only that the phone field is filled, then calls getValidata. That method probably starts the countdown and disables the button before any request can fail, so offline users are stuck waiting. The reset-password request is wrapped in a condition, probably a network check, that has no else branch. The loading dialog shown before it is never dismissed, and the user gets no feedback. I'll check NetworkUtil.getNetworkState() == 0 in the click handler before calling getValidata. In the submit path I'll add an else that calls cancelLoadingDialog and shows the same toast. This matches how the other password and account screens report being offline. I'll also switch appModifyPasswd to https like the other endpoints.

A test should go offline, tap get-code, and confirm three things: the toast appears, no spinner is showing, and the get-code button stays enabled. Then it should reset the toasts, tap submit, and expect the toast again with no spinner. The existing success test can also assert that the reset request was made over https.